ScreenEffect is hard to read. It uses one-letter locals such as t and d for the border thickness in the red flash and for the shake offset. It also passes the raw anchor value 20 to drawImage in the fade effect. A reader cannot tell what these mean without working them out. The effects should stay exactly as they are, but the code should say what each value stands for.

In the red-flash routine, t is the width of the red frame around the screen. It starts at 8 and loses one pixel every two frames, and it feeds all four fillRect calls. In the shake routine, d is the ±5 pixel offset. It is written into pendingX or pendingY on the tile map, depending on the low bit of shakeFrame. Renaming them border and shift says this plainly. The fade loop draws fadeStrip at every 10 pixels with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out keeps the anchor the same. The same kind of cleanup is going on in nearby widget and panel code, for example replacing 33 with HCENTER | BOTTOM. Keeping this file in the same style makes sense.

I am keeping this to renames and constant substitution. I leave the arithmetic, the 12-frame limits and the shake pattern alone, so nothing visible can change. The risk is small: the renamed locals don't clash with any fields here, and the constant folds to the same integer. A check would only need to confirm that the flash border, the fade strip position and the shake offsets look the same frame by frame as they do now.